Logging out from the exit dialog does not actually log the user out. After confirming, the app still behaves as if the same account is signed in, because the stored login (username and member id) survives. Confirming exit should wipe that saved login state completely.

Right now ExitDialog opens the "userinfo" preferences file. When the qd view is clicked, it writes empty strings to "username" and a second key there. But login keeps its state in the "mid" preferences file: the username plus an int under "mid". So logout blanks a file that login probably no longer reads. The member id and anything else stored under "mid" stay in place, and the rest of the app still sees a logged-in user.

I'll point the dialog at "mid" and call clear() on the editor before the existing puts. That removes the int id and any other leftover keys, not only the two strings. Keeping the empty-string puts means readers still get "" instead of a missing value, as the comment says. Other places that read "userinfo" may need a look. A test should log in with the BackendTest logIn helper, click qd in ExitDialog, and then check that "mid" gives 0 for "mid" and "" for "username".